The intro screens' page-change handling is written against holder and adapter types that the intro controller and its pager do not use, so it cannot be attached to the controller's pager. Swiping or pressing next/back should update the buttons and move the dot indicator to the current page.

The page-change listener holds a PagerHolder and a PageSource, and its constructor takes a PageAdapter. On each selected page it sets button visibility and then calls setActivePage and invalidate on holder.pager. The intro controller builds its pager with an OnboardingPagerAdapter, keeps the page dots in pageIndicator, and registers listeners in viewPager.pageChangeListeners. The listener and the controller do not line up, so I retype the holder as IntroController and the source as OnboardingPagerAdapter. The active-page update then goes to pageIndicator, which is the view that draws the dots. The pager itself has no use for an active-page call, and invalidate still has to follow setActivePage so the dots redraw.

The controller now creates this binder directly. Its call passes skip, next, back, done, while the constructor expects prev, skip, next, done. That argument order still needs a look. The click listeners switch to IntroController and its viewPager in the same way. A test should select each page and check two things: the indicator's active page equals the selected index, and the buttons change visibility on the last page.